The news detail presenter identifies the three kinds of comment (on the article, a reply to a top-level comment, and a reply inside a thread) by bare numbers 1, 2 and 3. It uses them both when it sets the comment type on the view and when it decides how to send. The same meaning is already named on the activity side, so the two places can drift apart without anyone noticing. Please make the presenter use the activity's named comment types everywhere, with no change to behaviour, so the intent is readable and both sides stay in step.

Today the presenter tags the pending comment with literal integers. When a reply to a top-level comment starts, it calls `view.setCommentType(2)`. The second-level path calls `setCommentType(3)`, and commenting on the article calls `setCommentType(1)` after showing the comment root. Later the send path switches on `commentType` with `case 1`, `case 2` and `case 3`. Case 1 sends `interactor.comment(articleId, ...)`. Case 2 sends `interactor.comment2(mCommentId, commentHint+": "+CommentContent, mEcb)`. Case 3 handles the thread reply. Nothing ties these numbers to the activity that stores the type, so a reader has to trace both sides to learn what "2" means.

`NewsDetailActivity` already exposes `COMMENT_TYPE_1`, `COMMENT_TYPE_2` and `COMMENT_TYPE_3`. I'll reference those in every setter call and every case label instead of adding a second set of constants in the presenter, which would only create another place to keep in sync. Case labels need compile-time constants, so these fields must be `static final int`. I also want to check that they hold 1, 2 and 3. If any differs, the types the activity hands back would stop matching the labels, and a comment would go down the wrong path or fall through the switch silently. The hint handling, the `mCommentId`/`mEcb` bookkeeping and the button and progress toggling stay exactly as they are.

No other file needs editing for this. A test should pin down the routing. After the article path, sending must call `comment` with the article id. After the first reply path, it must call `comment2` with the stored comment id and the "@name: text" content. The thread-reply path must reach its own branch. Each check should go through the type the view stores.